The in-app review prompt never really opens. When the review conditions are met on the dashboard, the app only records the request and the time; Play's review sheet is never requested or launched. Users who qualify should see the real Play review flow, and the dashboard listener should keep feeding the same review and survey conditions.

Right now MainActivity collects conditionsEventListener.conditionsFlow and calls showReviewPrompt, which only updates conditionsState and writes a timestamp into shared preferences. Nothing asks Play for a review. The collector path that should ask for one, collectAppReviews with AppReviewCollector, uses opaque names like c_2, f_2 and b_2 and a filteredFlow property. I'll rewrite it around ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener, and launch the review only when the task succeeds. Then MainActivity launches collectAppReviews in place of showReviewPrompt.

This listener has to go along with that. It casts conditionsEventListener.value to AppReviewViewModel; I'll read activity.appReviewViewModel directly instead. The nav view model comes from getTopLevelNavigationViewModel(). For the survey condition I'll assign overallExperienceSurveyConditionsState instead of calling the setter. MainActivity will register the listener in onStart, removing it before adding it so repeated starts leave one registration. The dropped preferences timestamp still needs a look to see whether anything reads it. A test should check that each arrival on the dashboard raises the visit count and sets onDashboardScreen, and that other destinations leave both alone.